The coins screen still reads and writes login and WeChat-binding state through the old user manager. The rest of the app, including the lottery page, the pick-balance dialog, push handling and request beans, is moving to one consolidated token/session holder. If this screen stays behind, the two holders can disagree. The lottery could open with a token that was refreshed somewhere else, and a successful WeChat bind could leave the withdrawal dialog showing an empty nickname. The coins screen should use the same session state as everything else, and its behaviour should not change.

This activity touches session state in four places. The lottery click handler checks `isTokenNearExpire()`. If the token is close to expiry, `openLotteryAfterRefresh()` calls `refreshToken()` on the worker thread and then starts `LotteryActivity`, passing the wallet coin count as an extra. The balance click handler checks `isWeChatBound()` and shows the bind tip dialog when it returns false. `onWeChatBindSuccess` stores the bound flag and `result.wechatNickname`, then opens the pick-balance dialog. All four go through `UserManager.getInstance()`. `LotteryActivity` now reads `getAccessToken()` and `getUserId()` from `TokenManager`, and `PickBalanceDialog` reads `getWechatNickname()` from it. So this screen has to write to the same object, or the nickname it stores is never seen and the refreshed token may not be the one the lottery passes to its JavaScript.

The fix is to switch the import and every call site to `TokenManager`, keeping the same method names this file relies on. I could leave `UserManager` as a thin shim that forwards to the new holder, but that keeps two entry points alive and invites drift. Moving the callers directly keeps one source of truth. I still need to confirm that `TokenManager` offers `isTokenNearExpire`, `isWeChatBound`, `setWeChatBound`, `setWeChatNickname` and `refreshToken` with the same meaning. `refreshToken()` in particular has to remain blocking. The comment says the lottery opens only after that call returns, so an asynchronous version would launch the lottery with a stale token.

A test should cover two things. First, after `onWeChatBindSuccess`, `isWeChatBound()` returns true and the pick-balance dialog shows the bound nickname. Second, on the near-expire path, the refresh completes before `LotteryActivity` starts. Any remaining `UserManager` references elsewhere in the project probably need the same treatment, and that still needs a look.